Loading a coupon from the coupon screen has two gaps. If someone taps load in the load-coupon sheet without typing a coupon number, the field should show "Coupon code empty error" and no coupon request should reach the server. Rows for events in a loaded coupon should also show a readable market name from the locally stored events dictionary: the group name, then the event name with its parameter filled in, then the coefficient (for example "Result: Win (0) 1.300"). Without these, people send pointless requests and see market names they cannot read.

The coupon toolbar has a load action, `coupon_menu_load`, that opens `LoadCouponBottomSheet` under its `TAG` in the fragment's child fragment manager. The sheet has a code field inside `tilCouponCode` and a `btnLoadCoupon` button. I need to check what the button does with an empty field today. Probably it passes the blank string straight to the request that ends in `Mobile_GetCoupon`, or it does nothing visible. Either way the user gets no clear feedback. The right fix is to validate in the sheet itself, before anything goes to the network. The error goes on the `TextInputLayout`, so it appears right under the field, rather than waiting for a server error to come back. I also want whitespace-only input treated as blank, though the test I am writing only covers the empty case.

For loaded events, the market label should come from the dictionary in `OnexDatabase`. Groups come through `EventGroupRepositoryImpl`, for example group 1 named "Result". Events come through `EventRepositoryImpl`, for example event 1 named "Win ()" in group 1. The event name carries an empty "()" slot that the bet's parameter fills, which gives "Win (0)". The row then reads group name, a colon, the filled event name, and the coefficient with three decimals. I still need to check how the coupon mapping builds its label now. It probably uses a raw server field or an id, and that is why the dictionary lookup matters. When a dictionary entry is missing, the row should fall back to something sensible rather than crash. The mapping code and the sheet's click handler are in other files, and those are where the behaviour actually changes.

The tests need to pin both behaviours down. For the sheet, I open the coupon and trigger the menu item through `performIdentifierAction`, then idle the main looper. I click load and assert two things: the exact error text on `tilCouponCode`, and that `backend.requests` has nothing ending in `Mobile_GetCoupon`. The second check is what proves the server was never asked.

For the dictionary, I seed one group and one event before the activity launches, so the lookup sees real rows. Then I open `CouponScreen("3")` through the fragment factory. Loading is asynchronous, so I poll until `coupon_events` has one child, with a bounded deadline, idling the looper on each pass. Finally I compare the rendered row against "Result: Win (0) 1.300" using the existing `rows` and `awaitShown` helpers.